The delete-chat confirmation code casts a String.format result to CharSequence, and the message list adapter casts a list element to MessageInfo before putting it back into the same list. Both casts are noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In ChatDeleteClickListener the confirm message is built with String.format from the msg_delete_confirm resource and the screen title, then cast to CharSequence before it goes to dialogHelper.setMessage. String already implements CharSequence, so the cast adds nothing. If setMessage is overloaded, the cast could affect which overload is picked. I probably need to check OkCancelDialog's setMessage signatures to be sure that dropping the cast still binds to the same method.

The sorting loop in MessageListAdapter has the same kind of cast. It casts items.get(index - 1) to MessageInfo only to store it back with items.set. If items is a generic list of MessageInfo, or a raw list, set accepts the element as is, so the cast can go. The comparisons still cast, and they need to, because they call getLastChatTime and getLastChatSeq. Neither edit should change behaviour. A check should confirm that the delete dialog still shows the formatted title and that message ordering is unchanged.